Code that reads the preview activity's view binding has to cast the result to the concrete binding class at every use. In the video prepared listener, each touch of the duration label, play/pause button or seek bar is wrapped in a cast to ActivityAndVideoPreviewPlayerBinding, and the playing flag from the view model is cast to Boolean. The same pattern repeats in the other listeners and handlers around the preview and single-image screens. This makes the code noisy and fragile. The wanted outcome is that these callers use the binding and view-model values directly, with no casts and no change in behavior.

Today, once the preview player is prepared, the listener does several things. It writes the formatted duration to tvDuration only when the duration is positive. It applies a playback speed unless speedIndex is 2 and sets the pause icon. It then starts playback and posts progressUpdater to the seekBar, but only if isPlaying is true or the saved position is 0. Otherwise it switches the button to the play icon. Every binding access goes through a cast to ActivityAndVideoPreviewPlayerBinding, and isPlaying's value is cast to Boolean. The casts are needed because getBinding() and the LiveData getters probably expose a general type. Probably the activity's base class is generic over its binding, or the getter isn't typed to the concrete class.

The fix belongs in the type information, not at each call site. Once getBinding() on VideoPreviewActivity is typed to the concrete binding, and isPlaying carries a Boolean value type, the casts become redundant. The binding import can then go. I'm not touching the position check, which still casts to Number and reads intValue. That whole condition must keep its exact logic, including the return right after the seekBar post. Adding a typed helper in each listener would only hide the problem. I also won't touch the speed handling or the duration guard.

The same cleanup applies to PreviewControlClickListener, VideoCompletionListener and MultiActionFunction1. The SingleImageToGIF handlers get it too, where the canvas ratio, image URI and binding casts fall away. The activity-side typing still needs a look to confirm getBinding() really returns the concrete class for each activity. Otherwise these sites stop compiling. One edge case is isPlaying holding null: the old Boolean cast would also have failed on unboxing, so nothing changes there. A test should pin down that after prepare, the player starts and the pause icon stays when isPlaying is true or the position is 0. In any other case the play icon should show. A non-positive duration should leave the duration label unchanged.